The identity migration handler does not build against the current telemetry API. Its calls to finish an event and to append codes pass the status text under argument names that the Telemetry interface does not have, and the migration code passes a possibly-null event key where a real key is required. Telemetry's parameter names are also being settled into one consistent set across the SDK. The migration should compile and record the same messages as before. The handler is an implementation detail and should not be part of the SDK's public surface.

Right now IdentityMigrationHandler calls telemetry.finishEvent with a named argument `statistic` for the "httpstatus(...)" text, and telemetry.appendCodes with `value` for the migration log and the version-transition message. Neither name matches a parameter of Telemetry; the interface calls that argument `info`, alongside `telemetryEventKey` and `errorCodes`. I'm settling the interface on `key`, `errorCode` and `message`, so every caller that passes text should say `message`. That goes for this file and also for IdentityViewModel, which passes `parameter` today. EventQueue.finishEvent also takes a non-null key now, so nullable keys should not travel through this code.

The second problem is typing. v4tov5Migration takes `eventKey: TelemetryEventKey?`, and the local `loggingEvent` is declared nullable too. But appendCodes needs a non-null TelemetryEventKey, and both branches assign `loggingEvent` from telemetry.startEvent, which probably returns a non-null key. So the honest fix is to declare both as non-null rather than add `!!` or null checks that would hide a missing event. I still need to check the other branch of v4tov5Migration, the one that appends the error codes, and confirm it doesn't depend on a null key. The text of each message stays exactly as it is; only the argument name changes.

I'll also mark the class `internal`. Identity injects a MigrationHandler, so outside code probably has no reason to build this handler. Anything outside the module that touches it, such as tests in another module, needs a look. A test should check two things. First, a successful token migration finishes its event with message "httpstatus(<code>)". Second, a run with no ETL due appends the version-transition message to the LOG_MIGRATE event, both under the `message` argument.